The search box's editor-action handler compares the IME action to a bare 3 and needs a comment to explain that this means "search". Readers have to look the number up. The check should name the search action directly so its meaning is clear and the explaining comment can go, with behaviour unchanged.

Right now onEditorAction in ServiceSearchActivity accepts an event only when actionId equals 3 and the etSearch text is not empty. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. The value is right, but the literal is opaque. The same kind of cleanup is happening elsewhere, where setTabMode(0) becomes XTabLayout.MODE_SCROLLABLE and setResult(-1, ...) becomes RESULT_OK. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and reword the comment so it no longer spells out the number. A local constant would only repeat what the framework already names, so I'm not adding one.

Behaviour should stay exactly the same. Other actions and empty text still return false, and the text is still not trimmed, so "a" and " a" remain separate terms. Terms that are already stored are not re-saved. A test that fires the search action with non-empty text should still store a new term once, while any other actionId or empty text should leave the history untouched.